In MiniHomeBusTest, the RecyclerView holding the kept bus stations is named `kept2`, which reads like a second copy of the `kept` station object. The name should say what the view holds so the test is easier to follow. Test behaviour stays the same.

In this test, `kept` is a bus station whose `getArsId()` is compared against the station passed to `BusStationDetailActivity`. A few lines earlier, the manage screen's `recycler_view` is looked up and stored as `kept2`. The suffix suggests a second station object, but the variable is the list of kept stations. Its first row is clicked to open the detail screen. When you read the assertion that mixes `kept` and the opened activity, the similar names suggest the two are related in a way they aren't.

I'll rename the local to `keptStations` and update its only use in the `row(...)` call. The name is distinct from `kept` and fits the nearby `detailRoutes`. Since the variable is local, nothing outside this block changes. The lookup, the click, the `openNext` call and the assertions all stay as they are, so the test should pass exactly as before.